Push registration in the app still relies on the FCM helper that lives in the third-party jaldavo SDK's internal package. We want the app's own push helper to handle FCM setup and token upload instead, so that push behaviour is owned and maintained in-app rather than depending on SDK internals.

Right now MainActivity imports FcmUtils from com.jaldavo.sdk.internal, and its initFcmUtils override calls FcmUtils.refreshRegistration(this). The messaging service does the same: when a token refreshes, it passes the token to sendRegIdToServer. Both depend on an internal SDK class, which is fragile, and the app's own push code should take over. I'm switching both call sites to app.push.FcmUtils. In MainActivity the entry point becomes FcmUtils.init(this). In the service the upload becomes sendRegistrationIdToBackend(token), and the AppsFlyer uninstall-token update stays next to it.

InstallReferrerHandler still comes from the same SDK package, so I leave it alone. I'm not replacing the whole SDK. A test should check that initFcmUtils reaches the app-level init with the activity. It should also check that a refreshed token is sent to the backend exactly once and also to AppsFlyer. I still need to check whether init covers what refreshRegistration did, in particular whether it fetches and uploads the current token on start.